The ring download code is hard to read. It hard-codes the buffer size, calls the audio file extension `jpgName`, and looks up the download directory a second time when it builds the destination file. Tidy it so the names and values say what they mean, and keep the behaviour the same.

Today the downloader wraps the response stream in a BufferedInputStream of `8 * 1024` bytes unless it is already buffered. It takes the extension from the item's audiourl with MimeTypeMap and stores it in a variable called `jpgName`, which is misleading for an audio file. It fetches the download directory from GlobalContext into `directory`, then fetches it again inline for `destinationFile`. The canonical-path guard compares against `directory.canonicalFile`. So the base directory and the file's parent come from two separate lookups that happen to agree. Using `directory` for both ties the check and the target to one object.

I'll use `DEFAULT_BUFFER_SIZE` for the buffer, which I expect is Kotlin's standard 8 KiB value and matches the existing comment. I'll rename the variable to `extension`. The file name stays `title.extension`, and the separator check is untouched. A test should pin down two things: the saved file lands in the download directory under that name, and a title containing ".." is still rejected.